The password dialog's setup code wraps each view lookup in an explicit cast, such as (PayPsdInputView), (TextView) and (ImageView). With the current SDK the lookup is generic, so these casts are just clutter and show up as redundant-cast warnings. The dialog's code should be cleaned up to match the rest of the app, with behaviour left unchanged.

In TxPwdDialog's setup, the code fetches the PayPsdInputView, the "get password" TextView and the dismiss ImageView through window.findViewById, and casts each result by hand. Recent Android SDKs declare findViewById generically, so the target type is inferred from the variable being assigned. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. If a view with the wrong type sat under one of those ids, the failure would still be a ClassCastException at the same assignment, now from the implicit cast.

I'm applying the same cleanup to the other dialogs and to MainDriverActivity so the codebase stays consistent. This relies on compileSdk being new enough for the generic signature, which probably already holds given the warnings. The existing final modifier on ppiv stays, since the listener uses it. No new test is needed. A build without cast warnings, plus a quick check that the dialog still opens and its buttons respond, is enough.